After a query is removed with mxquery -r, a following mxquery -lf should still list the queries. After a group is removed with mxngroup -r, adding the same group again with mxngroup -a should work. Both sequences should succeed, and regression tests should cover them.

In MxCollectionController, ourController and ourGroupController are static, but ourCollectionManager is an instance field. My guess is that the remove path for queries and groups runs through a controller instance, or a static context, where this field is null or points to a different manager than the one the daemon set up. A list or add that comes after the remove would then fail. Making ourCollectionManager static matches its sibling fields and gives every path the same manager. Threading the manager through each call would touch much more code. I still need to check where the field is assigned, because with a static field a later assignment overwrites it for every instance.

I will add two tests to MxCoreCommandsTest, each with the file's usual 300000 ms timeout. The first removes "Unknown Clusters", a query the daemon has held since it started, and then runs mxquery -lf. The second adds rmgrp1 on the short local host name, removes it, and adds it again. Both tests only assert that each command succeeds through ok().